The trade history list on the market detail screen is a plain LinearLayout, not a RecyclerView. Fragments that expect to ask a list for its layout manager, or to scroll it to a row, cannot use it. It should answer both requests sensibly, so callers treat it like the other lists.

DetailTradeHistoryLayout extends LinearLayout. It holds its rows as direct children and keeps a viewHolders collection that it clears in onDetachedFromWindow. It also takes a RecyclerView.Adapter through setAdapter. Callers treat it like a RecyclerView in that respect, but it lacks the layoutManager and scrollToPosition members that the fragments probably call. I'll give it both. layoutManager returns null, since the LinearLayout places the rows itself and no manager exists. The fragments' top-row check should then find nothing rather than misreport. I still need to check that those callers handle null.

For scrollToPosition, I'll take the child at that index and call requestRectangleOnScreen with the child's own bounds. The scrolling parent then brings the row into view. I prefer this to scrolling an outer container directly, because this view doesn't know which ancestor scrolls. getChildAt returns null for an out-of-range index, so a missing row does nothing. A test should pin down that an invalid position is a no-op, that a valid one asks the parent for that row's rectangle, and that layoutManager is always null.